Several files import real types under misleading aliases. In ElementCastFunction, `CoroutineDispatcher` is renamed `TypedContextElement`, so readers think the cast targets some generic element type. The code should name the actual types so that it reads accurately and can be searched.

Today ElementCastFunction imports kotlinx.coroutines.CoroutineDispatcher as TypedContextElement. It uses that alias in the Lambda and Function1 type arguments, in the return type of invoke, in the safe cast, and in the KDoc link. The alias hides what the function really does. It picks a CoroutineDispatcher out of a CoroutineContext.Element and returns null for any other element. I could rename the alias to something better. Dropping it altogether is simpler, and then grep and IDE navigation match the real class. The same kind of aliasing appears in other places, such as BufferPolicy and CoroutineFlowFactory in ChannelFlow and Callbacks in CallbackSelectLambda, so I handle those the same way.

Removing an import alias does not change behaviour. The safe cast still gives null for non-dispatcher elements and does not throw. I still need to check that no other code in the file or package refers to the alias names. The build compiling is the main check. An existing test that a non-dispatcher element maps to null would also confirm nothing changed.